Checking whether a date falls on "today" in the display time zone has a side effect: it changes the process-wide default time zone to the display zone. Every later default-zone calculation then silently shifts, including weekday indexing and date formatting. The check should still answer "today" correctly for the display zone (defaulting to GMT+05:00), but it should leave the default zone alone.

Right now the function works out the offset difference between the display zone and the default zone at the instant, then shifts the instant by that amount. That way its wall clock in the default zone matches the display zone, and it can be passed to DateUtils.isToday. After that it calls TimeZone.setDefault(timezone). The existing comment notes this leaks into getWeekDayIndex and DateFormatter's calendars, which is the bug. Removing setDefault alone isn't quite enough. isToday compares against "now" in the default zone, and only the instant is shifted, so near midnight the answer could be wrong once the default is no longer the display zone.

So I'll shift both values. The instant keeps offsetDelta. The current time gets its own nowDelta, computed at System.currentTimeMillis(), because DST can make the offsets differ between the two moments. I then compare YEAR and DAY_OF_YEAR on two Calendar instances in the default zone. That drops the android.text.format.DateUtils import too, which makes the logic plain-JVM testable. A test should set a non-display default zone and check dates on either side of display-zone midnight. It should also assert that TimeZone.getDefault() is unchanged after the call.